Server addresses for the backup server, the UBox server, the document server and the image resize server are hardcoded or chosen only by build mode. Testers need one saved "host:port" setting that redirects all of them, so the app can be pointed at a local or staging server without rebuilding.

Right now every call site builds its own host. ServerManager picks a domain from a numeric value or from the test/check server flags. RequestUrl picks a domain by serverMode. PageCurlAdapter hardcodes the resize host. None of these consults a preference. I'll add one string preference key in PrefSetting and a small static helper that takes the context and the default host. The helper returns the saved value when it is non-null and non-empty, and the default otherwise. Each site then wraps its existing choice with this helper instead of repeating the lookup. Keeping the fallback inside the helper means an unset or cleared value behaves exactly as before.

RequestUrl holds full "http://" domains, so it has to strip that prefix before asking the helper and add it back afterwards. That probably assumes every configured domain starts with "http://", and I'll check that in ServerURL. Tests should cover three cases: an unset key returns the default, an empty string returns the default, and a stored "host:port" wins at every call site.